The print screen's loading logic refers to the progress HUD through an unclear type name, `f_2`, and hides it by calling a bare `i()`. The code can't be read or checked. It should use the library's real progress-HUD type and its dismiss call, matching the other screens moving off these names.

PrintPresenter keeps a `progressHud` field typed as `com.kaopiz.kprogresshud.f_2`. `hideLoading` copies it into a local, checks for null, and calls `i()`. The comment says this does nothing when printMemories has not run yet. The names say nothing about intent. The same pattern shows up in PreferenceRestorer, FontPresenter and CalendarPresenter, so the HUD class is being referenced by its readable name, `KProgressHUD`, across the project. Its `dismiss()` replaces `i()`. I'm switching the import, the field type, the local and the call here so this presenter matches the rest.

Nothing about behavior should change. The null guard stays, so calling `hideLoading` before `printMemories` is still a no-op. I still need to check how `printMemories` assigns the field, probably through `ProgressHuds.Companion.createSpinner`. Its return type has to be `KProgressHUD` or this won't compile. A test should confirm that `hideLoading` dismisses a shown HUD and is harmless when none exists.